In the weather settings screen, the field that holds a result arriving before the controller exists is named `pendingResultCode`, yet it stores a request code. The misleading name invites confusion with the result code. It should be renamed to match what it holds, with no change in behaviour.

The activity's result callback receives a requestCode. When `settings` is still null, it saves that request code in a field named `pendingResultCode`. Later, `doCreate` replays it through `onSettingsResult` if the field is not -1. The comment above the field already says it is a request code, so only the name is wrong. A reader could easily think the result code is being kept, and someone might later store the wrong value there. I'll rename it to `pendingRequestCode` at the declaration, the assignment and the check in `doCreate`. The -1 sentinel and the replay logic stay as they are.

This fits a wider naming cleanup. In the notification settings, `areResourcesReady` becomes `setupOtherCategory` and `welcomePref` becomes `themePref`. The field is private, so nothing outside this class should need to change. The rename alters no behaviour, so no new test is needed. An existing test of the early-result replay, if there is one, should still pass.